Many activities call bindUiStatus with a bare literal 6 to mean "show the content view". Readers cannot tell what 6 stands for, and a change to the status values would silently break these screens. Every such call should name the content state instead.

Across the activities, including BrokerDataStatisticsActivity, ClientOpinionsComplaintsActivity, FactorieLoginActivity and others, onCreate passes the integer 6 to bindUiStatus. The intent is to put the screen straight into its content state, since these pages either show static layouts or handle their own loading. The number itself says nothing, and it ties every caller to the current numbering inside the status controller. I'm replacing each literal with UiStatusController.CONTENT and importing com.milario.uistatus.UiStatusController in each file. I'm using that named constant rather than adding a local constant per activity or a new bindContent helper in BaseActivity. That keeps one source of truth and leaves the bindUiStatus signature alone.

I still need to confirm that CONTENT really equals 6, so that behaviour is unchanged. I also need to grep for any remaining bindUiStatus(6) callers in files not yet touched. A simple check is that these screens still open showing their content, not a loading or empty view.